The copy loop in FileDownloadCallback keeps the number of bytes read per chunk in a variable named `a`. The name says nothing and makes the loop harder to read and review. It should get a descriptive name, and the download behaviour should stay the same.

The download loop in FileDownloadCallback reads from `in` into an 8192-byte buffer until `read` returns -1. On each pass it adds the bytes read to `progressLength`, writes that many bytes to the FileOutputStream, and posts a ProgressNotifier to `mMainHandler` with the running total and `response.contentLength`. The per-read byte count sits in a local named `a`, and a reader has to work out from usage that it means "bytes read this iteration". Renaming it to `count` makes the accumulation and the `write(buffer, 0, count)` call read plainly.

This is a pure rename within one method, so the loop condition, the -1 sentinel, the offset and length passed to `write`, and the progress posting all stay exactly as they are. The local is not visible outside the method, so nothing else in the file depends on it. No new test is strictly needed. An existing download test would still confirm that the written file size equals the total bytes read and that progress reaches the content length.